The account list row setup in AccountListAdapter, and in the other adapters and dialogs, still wraps every findViewById call in an explicit TextView or Button cast. These casts are redundant, and the IDE and lint flag them as noise. Drop them across the view-binding code so it reads cleanly and matches the newer lines, which already omit the cast. Behaviour must not change.

In getView, AccountListAdapter inflates row_content_account and then looks up consumer_name, ivrs_number, mobile_no, area_type_val, address_num and the delete_a_mount button, each with an explicit cast. I believe findViewById is generic in the API level the project compiles against and returns a type inferred from the assignment target, which would make the cast redundant. It needs to be, or this will not compile. Several neighbouring adapters already assign without a cast, such as btnCaptureMeterReading and selecthisconsumer. So the codebase is inconsistent, not relying on the cast. The fix is simply to delete the casts and keep the declared types. Changing the variable types or introducing view binding would be a larger refactor than this cleanup warrants.

The runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a wrong id type would still fail at that point. The same edit applies to the other adapters and to the dialog classes that assign fields. No new test is needed beyond confirming the build compiles and the rows still populate and respond to clicks.